The search progress dialog's bar often stalls or skips updates whenever the progress range does not map one-to-one onto the step count. For example, with a non-zero minimum the bar can stop moving early. The bar should advance steadily and never go backwards.

In `updateProgress(i, n, min, max)` the guard compares `getProgressBar().getValue()` with the raw step `i`. The bar holds scaled values, computed as `min + round(i*(max-min)/n)`, so the guard compares two different units. With a positive `min`, the bar's value is already at or above `i` for many early steps, so those updates are dropped and the bar looks frozen. With other ranges the guard can pass or block in the wrong places. The guard is meant to keep the bar from moving backwards, and that only works against the value the bar would actually show.

I'll move the check after `val` is computed and compare against `val`, still returning when the bar's current value is `>= val`. Dropping the guard altogether would allow regressions from out-of-order calls, so I keep it. One side effect is that the `min == 0 && max == 0` branch now runs before any check and always sets 100. That branch probably returns on its own, which I still need to confirm. A test should use `min` of 50, `max` of 100 and `n` of 10, and check that step 1 moves the bar to 55. It should also check that a later call with a smaller `i` leaves the bar unchanged.